The payment information screen wires its buttons through shared listener classes that take a numeric code, such as DispatchingClickListener(this, 6) and ClickHandler(binding, this, 2). Reading this screen does not tell you which event a button sends or whether it hides the keyboard first. You have to open another class and match the number to a branch. The add-tip check in getChildContainer also depends on an unclear chain of fields (child.c.c). I want each button's behaviour written where the button is set up, and the container choice to test the child directly, so the screen can be read and changed safely.

PaymentInformationView sets five click listeners through five generic classes: DispatchingClickListener, ClickListener, ClickHandler, BindingClickDispatcher and BindingClickListener. Each takes the view, sometimes the binding, and an integer that probably picks a branch inside the class. Some numbers repeat across classes; ClickHandler and BindingClickDispatcher both get 2. So the number only means something together with its class, and nothing here says what any button does. The toolbar's BookingCodeClickListener works the same way, but I am leaving it alone for now.

I will replace each one with a lambda that does the work inline through this.relay. buttonAddPromo sends TipView.ViewEvent.Confirm and buttonRemovePromo sends Cancel. buttonReserve, buttonGooglePay and buttonReserveNoPay each call ViewExtensionsKt.hideKeyboard with the binding's context and binding.root, then send ApplyPromo, Pay and Retry respectively. I could have replaced the shared classes with better-named subclasses, but that keeps the behaviour in another file. Lambdas let the reader see the event and the keyboard handling at the call site. The shared classes may still be used elsewhere; RequiredInfoView's closeButton is getting the same treatment in this pass, and NavigationClickListener is still used for its submit button. So I will not delete them until I have checked all callers. Their imports here can go, though the AddTipContract import stays.

The risk is getting the mapping wrong. I have to confirm, for each class and index, which event it sent and whether it hid the keyboard. Otherwise a button could quietly start sending a different ViewEvent. The reserve button sending ApplyPromo stands out, so I want to check that branch in ClickHandler. For getChildContainer, the test becomes child instanceof addtip.AddTipBuilder2 instead of child.c.c instanceof AddTipContract. I still need to check that the add-tip child node is really an instance of that type. If it is not, add-tip children will fall through to getContainer() instead of binding.containerTip.

Tests should click each of the five buttons and assert the exact event on the relay. The three reserve and pay buttons should also assert that the keyboard is hidden before the event is sent. A container test should attach an add-tip child and check that it lands in containerTip, and that any other child lands in the root container.